Web pages opened from the Wz detail screen and other screens report start, progress and finish through several differently named copies of a load-listener interface. Those callback names don't match what the web views actually call, so the hooks are unreliable. Every screen should get one consistent set of load callbacks.

WzDetailActivty implements a WebLoadListener imported from the webload package and overrides hideErrorView, which hides error_layout_img_id, along with onEmptyPage and onPageSelected(int), which are both empty. Other screens import their own copies from the listener and ja packages, each with unrelated method names. MyAppWebView calls onLoadStarted, onLoadProgress and onLoadFinished. Nothing ties these names together, so what each screen's override means depends on which copy it happens to implement. I'm moving everything to a single interface in web that the web views call: onLoadStart, onProgress(int) with 0 to 100, and onLoadFinish. I'm not keeping adapters for the old names, because that would preserve the confusion.

In this activity, the error-image hiding belongs in onLoadStart, so every new load, including a reload, clears a stale error. The other two overrides stay empty. The int parameter keeps its index name for now. Other implementers, such as BBsDetailActivity and BrokeDetailActivty, move in step. The old interface copies can probably be deleted once nothing implements them, but that still needs a look. A test should check that starting a load hides error_layout_img_id here, and that progress and finish don't touch it.